When strips are read through the tile-offset sink, the region sent downstream drifts further with every call. The caller's region and points are also ignored. Each call should forward the incoming region and both points shifted once by the tile's offset, so tiled images land in the right place.

Right now `TileOffsetSink.layout` never looks at the `outer`, `source` or `destination` it receives. Instead it adds `offset` to its own stored `region` field and forwards a copy of that. Because the field is changed in place, the shift piles up: the second call is off by two offsets, the third by three. The points it forwards are made up too. The source point is just the offset, and the destination is the offset plus the region's size, so whatever the upstream layouter computed for those points is thrown away. That is probably the cause of misplaced tiles. The Javadoc describes this same per-call drift.

The fix is to work on the arguments. I shift `outer` with `offset`, and `source` and `destination` with `offsetBy`, each by a fresh copy of the offset. Then I forward copies of all three, so the next sink cannot change them. This does change the caller's objects in place, so I still need to check whether any upstream code reuses them after the call. The `region` field may now have no use, and that needs a look too. A good test calls `layout` several times and checks that each forwarded rectangle and point pair is moved by exactly one offset, never a growing amount.